The media video list view model has fallen out of step with the data and Emby layers around it, so it no longer builds. It still uses older names for the Emby media wrapper's location, the list-mode enum, the Plex release-date field, the sort-field key, the Emby client configuration and the Plex resource, and the media-type checks on items. The shared filter options type also uses a different media-type enum. The screen needs to build against the current models while keeping its paging, sorting and filtering behavior for both Plex and Emby libraries exactly as it is.

The view model loads a library page in one of two ways. For an EmbySectionWrapper it maps our SortField to an Emby SortBy string and the media-type filter to a list of Emby item types, then wraps each result in EmbyMediaWrapper. For a FeedItemSource it pages a Plex section, or a Plex actor's credits when listMode says so. Actor credits come back unsorted, so sortForActorMode sorts them locally. releaseDateSortKey turns a release date such as 2021-03-15 into a number like 20210315, falls back to the bare year, and relies on a year-only key always being smaller than a full-date key.

The cause is a batch of renames this file never picked up. EmbyMediaWrapper is imported from app.emby, but it sits next to EmbySectionWrapper in app.data.model. List mode is typed SourceKind, and the shared type now appears to be MediaSourceType in app.feed. The Plex media field is originallyAvailableAt, not releaseDate. SortField exposes key, not apiName, and its fourth option is LAST_EPISODE_RELEASE, not PLAY_COUNT. The media-type enum has SERIES, not TV. The Emby library's configuration is connectConfig, not settings. The repository library holds plexResource, not resource. On MediaItem, isMovie and isTvSeries are properties, not methods. The other side of the filter also changes: FilterOptions.mediaType becomes the MediaTypeFilter nested in this view model, so the filter code here and the filter options agree on one enum.

I could add aliases or extension shims so the old names still resolve, for example an isTv() extension or an apiName property. That would leave two names for each concept, and the old PLAY_COUNT name is misleading, since both the Emby mapping and the actor sort already treat it as a release-date sort. I'd rather follow the renames directly and keep the behavior the same: LAST_EPISODE_RELEASE maps to "PremiereDate" for Emby and shares the release-date comparator with RELEASE_DATE in actor mode. I'll update the comment to use the new name as well. MediaTypeFilter and MediaSourceType get explicit imports next to the existing SortField import.

Some edge cases need to survive unchanged. A null or ALL media type still requests both "Movie" and "Series" from Emby and still lets every item through the local filter. A null sort field still falls back to "originallyAvailableAt" for Plex and RELEASE_DATE for actor mode. Anything other than an explicit true for ascending still sorts descending, and the Plex sort parameter still has the form "key:dir". In releaseDateSortKey, only the field name changes, so the year-only ordering is untouched. Non-actor lists still return items in server order.

Beyond this file, FilterOptions switches its mediaType to this view model's enum. Any code that still builds FilterOptions with the old FilterType, or compares its mediaType against a TV constant, probably needs the same update and still needs a look. The filter dialog or sort menu that shows a play-count option should also be checked for the new LAST_EPISODE_RELEASE name.

For tests, I want sortForActorMode pinned for PLEX_ACTOR mode. A year-only item should sort before fully dated items when ascending, LAST_EPISODE_RELEASE should order the same as RELEASE_DATE, and a non-actor mode should return the list untouched. The local filter should keep only movies for MOVIE, only series for SERIES, and everything for ALL or null. If the Emby request can be observed through a fake library, I'd also check that SERIES yields ["Series"] and LAST_EPISODE_RELEASE yields "PremiereDate".